The dragon egg block code is hard to read. It casts block coordinates to float before adding 0.5F, when Java promotes them anyway, and it writes the particle spread factor as 0.20000000298023224F instead of 0.2F. It should read cleanly and behave exactly as it does now.

In the fall branch, the falling entity is built from `(float)i + 0.5F` and the same for `j` and `k`. Adding an int to a float literal already promotes the int to float, so the explicit cast does nothing. The same holds in the portal particle loop. There, 0.20000000298023224F is just the decimal expansion of the nearest float to 0.2, so as a float literal it compiles to the same value as 0.2F. Both spellings are noise. Other classes in the project have the same pattern and are being tidied the same way.

I am only dropping casts and literals where the value and type cannot change. In `i + 0.5F` the sum is still a float, so the arguments to `ni` stay identical, including large coordinates that lose precision under float rounding. The random spread stays `(nextFloat() - 0.5F) * 0.2F`. A simple check is that 0.20000000298023224F == 0.2F holds, and that entity spawn positions and particle offsets match for the same random seed.